On the Twitter tab, a pull-to-refresh that brings nothing new, for instance because the network has dropped, throws away the tweets already on screen and shows the error view. The tweets the user was reading vanish just because a refresh failed. A refresh that finds nothing should leave the existing tweets on show, and the error view should appear only when there is nothing to display.

In TwitterFragment, the finishRefresh listener decides by hasNewContent alone. A pull that fetches nothing falls to the error branch even when tweetAdapter still holds tweets. The timeout logic adds to this. Each call to startCountOfTimeout posts another 7.5 s check without cancelling the earlier ones, so several checks can be pending at once. Each check acts on whatever the adapter holds when it fires. I'll make finishRefresh show the list and stop both spinners when there is new content or tweetAdapter.getItemCount() > 0. I'll also have startCountOfTimeout clear pending callbacks before it posts its check, so only one is ever pending. The comment in onCreateView that describes the stacking behaviour then needs rewriting, and so does the listener's javadoc.

For the test, I'll extend the pull-to-refresh case in the fragment test. After the list holds 8 tweets, take the servers down, pull again, and assert the count is still 8 and the list layout still shows rather than the empty view. Killing the network must also drop OkHttp's pooled connections, or a reused connection could still answer. The timeout test already evicts the SearchTimeline CLIENT pool through reflection, so I'll move that into a shared helper and use it in both tests.